HttpClient refers to OkHttp's MediaType, OkHttpClient, RequestBody and Response under the com.hio.sdk.http.okhttp3 package rather than the standard okhttp3 library. The network layer should build against the okhttp3 library, so that HttpClient and the API classes that go through it compile and keep making the same requests as before.

HttpClient builds its requests with OkGo from com.hio.sdk.http.okgo, but it takes MediaType, OkHttpClient and RequestBody from com.hio.sdk.http.okhttp3. It also writes that package out in full where it holds the okhttp3 Response: in the blocking get (retryCount(3), the tag, the headers) and in the file download that calls getRequest.execute(). The fix is to change which package those types come from. I import okhttp3.MediaType, okhttp3.OkHttpClient and okhttp3.RequestBody, and use okhttp3.Response at the two execute sites. The OkGo calls, the logging and the success checks stay as they are. I keep the fully qualified okhttp3.Response because OkGo has its own Response model, and a plain import could collide with it in other files.

This only works if OkGo's execute() returns okhttp3.Response and its upJson and params calls accept okhttp3 bodies. That still needs a look before I rely on it. Other code also still needs a look for any remaining references to com.hio.sdk.http.okhttp3, alongside the related cleanup in the API classes. A test should check three things. The blocking get still returns the body. The download writes the file only when response.isSuccessful(). A JSON post still sends its body as application/json.